The scene base class is hard to read and maintain because nearly every method names its parameters and locals v1, v2, v3. In accept, handleEvent, exitWithEvent, pushScene, replaceScene and the others, a reader cannot tell from the signature what an argument means. A boolean passed as the second argument, or a local holding the owner from before a reset, looks like every other value. I want these methods to use descriptive names that say what each value is, with no change at all to behaviour or to the public method signatures that callers rely on.

Almost every method in GameScene takes its arguments as v1, v2, v3 and reuses v2 for unrelated locals. In handleEvent, v2 is the handled flag. In exitWithEvent, it is the owner captured before reset clears it. In loadSceneFile, it is the loader's result. In pushScene and replaceScene, v2 is the flag passed through to switchScene as its second argument. The logic is simple, but a reader has to trace every use to learn what a value means. The comments already explain intent, for example that owner is kept before reset. The names say nothing, though, and that is the gap I want to close.

The fix is a pure rename of parameters and locals. Because Java parameter names are not part of a method's signature, callers are unaffected. Overloads, the final modifiers and the interface methods this class implements (accept, tick, draw, matches) keep their shapes. I pick names from the role each value plays. The tick argument is elapsed, and the text lookup is name. Scenes passed to push and replace are scene, the flag forwarded to switchScene is suspend, and the graphics context is g. Messages are message and events are event. The handleEvent result is handled, and the owner snapshot is oldOwner. The setInputEnabled argument is enabled, and the loader's argument and result are fileName and loaded. I prefer this to broader restructuring, such as turning the empty-branch if in exitWithEvent into a positive instanceof check. Mixing logic edits into a rename makes the change harder to verify.

replaceScene is an odd case. Its third boolean is never read, and switchScene is always called with false there. I name it unused so the fact is visible. I do not remove it, because that would change the signature and every caller. Whether it should exist at all is a separate question.

The main risk in a rename is shadowing. The class has fields named model, sceneManager, owner, running, inputEnabled, eventsEnabled, board and dispatcher. None of my new names match these, so assignments like model = path and inputEnabled = enabled still write the fields. I still need to check the rest of the class for any field named event, scene, message or name that a new parameter would hide. In exitWithEvent, the local must stay distinct from owner. Otherwise the read after reset would see the cleared field and the ScreenListener call would never fire. The XOR in setInputEnabled must compare the field against the new argument, not the argument against itself.

I leave setSuspended alone for now. It is outside the methods I am tidying here and can get the same treatment later. The rest of the file needs no edits, and no other file changes, because no names visible to callers change.

Tests should confirm that behaviour is identical. handleEvent should return true for types -1 and 0 and false otherwise, and type 0 should reset the scene. accept should still refuse everything for a root scene or when input or events are disabled, and should pass a PickEvent's result from an EventFilter owner back unchanged, even when it is false. exitWithEvent should still deliver the event to a ScreenListener owner after reset. setInputEnabled should restore only when the flag actually changes. A clean compile plus the existing tests passing is the main evidence.